The story analytics context, used for share tracking and other story events, still lives under the old "brimelio" package with BrimeLio names, even though the events go to PostHog. The names should say PostHog, so the code matches the analytics backend and stops misleading readers.

This file builds the Android share chooser for a story. When no analytics context is passed, it returns a plain chooser. When one is passed, storyShareCallback builds a PendingIntent to StoryShareReceiver with the action "vc.ucic.action.STORY_SHARE_CHOSEN". Both functions take the context type from the brimelio package. That type, and the tracking functions next to it, are being renamed to StoryPostHogContext in a posthog package. So here I only swap the import and the two parameter types. The null check, the intent action and the receiver stay as they are.

The rename has to land everywhere at once or the build breaks. That means the share data class, the shareEvent and shareStory helpers, the coverage and story screen view models, and the SavedStateHandle helper, which becomes requireStoryPostHogContext. I keep the saved-state keys "analyticsSource" and "analyticsSectionSource" the same, so navigation arguments stay compatible. StoryShareReceiver probably reads fields of the context from the intent extras, so it needs a look. Nothing changes at runtime, so compiling is the main check. A test should still confirm that the chooser callback carries the same extras and action.